The order list screen's view model does not build. Several imports point to short package names that are unclear and do not resolve, and the order request goes through a helper that does not fit a raw-body response. Orders should load and parse again.

OrderVm imports ObservableArrayList, viewModelScope, Gson and launch from packages like c.k, c.o, d.g.c and f.a. None of those resolve, so the class cannot compile. I am pointing them at androidx.databinding, androidx.lifecycle, com.google.gson and kotlinx.coroutines, the same fix LogoffVm needs. The order call uses flowRequest, which expects the block to return BaseResponse<T>. The collector, though, carries a comment about catching parse errors, and the file imports Gson and OrderListResponse. So getOrderList probably hands back a raw body that the collector parses itself, which is what flowStringRequest is for. PayVm moves to it the same way.

The block still runs with ApiService as its receiver, so getOrderList(model.getRequestBody()) does not change. A null body throws IllegalArgumentException inside the flow, and the whole body is read into memory. A test should check that a valid response fills the list and that malformed JSON stays inside the collector's handling instead of escaping.